The wallpaper code refers to libGDX graphics classes by unclear single-letter names such as `k`, `p` and `r`, which makes the texture-loading and scene code hard to read, review and test. The pixmap, texture and filter types should be referred to by their descriptive libGDX names, with loading and rendering behaviour left as it is.

Right now `EncryptedTextureLoader` imports `com.badlogic.gdx.graphics.k` and `com.badlogic.gdx.graphics.p`. It builds a `k` from the restored bytes, wraps that in a `p`, disposes the `k` and returns the `p`. From that usage, `k` is the pixmap and `p` the texture. In `FairytaleScene`, `r.Linear` is passed to `backgroundTexture.a(...)`, so `r` is the texture filter enum and `a` is the filter setter. I am renaming these to `Pixmap`, `Texture`, `Texture.TextureFilter` and `setFilter`. The names change but the behaviour does not. Other unclear names in this file, such as `g`, `h` and `com.badlogic.gdx.c.a`, stay for now to keep the step small.

Every file that uses these types has to move together. That includes `FairytaleScene`'s field, import and filter call, and the types and filter assertions in `WallPaperTest`. Other places probably still need a look. The existing tests should keep passing unchanged in meaning: bg2 is 72 wide and has a Linear min filter, a reload swaps the texture, and destroying the engine disposes it.